The resource screen has several bugs. After deleting, renaming or creating a folder in personal files, the list reloads the shared folder instead of staying in personal files. Recycled rows sometimes lose their path text or folder arrow. Uploading a file with no extension crashes, and a file that cannot be read is still uploaded as empty or partial content. Switching views and then going back can return to the wrong folder. Searching inside the quick menu does nothing useful. These should all behave predictably, with a clear message when an action is refused or fails.

The handler's success paths are the most visible problem. Case 2, which handles operation results, and the case that handles rename and new-folder results both end with loadData(PID, uid, ""). That always reloads the shared folder held in PID. If the user is in the personal view (folder == PERSON_FOLDER), the list jumps to shared content after a successful action. I'll branch on folder in both places: loadPersonFile(uid, "") for the personal view, loadData as before for the others. The two blocks end with the same call, so they get the same branch. I'll also fix the comment on case 2, which currently says it reloads the shared folder whatever view is showing.

The adapter bug is a view-recycling issue. convert hides tv_res_path when there is no URL and hides iv_jt when FClass isn't "file", but it never shows them again. A recycled holder that once hid them stays hidden for a later row that needs them. Each branch should set visibility explicitly: show the path when a URL is set, and show the arrow when the type is "file". I'll keep the existing condition exactly as it is, since changing which types get the arrow is outside this task.

Upload has two faults. The extension is computed with file_name.substring(file_name.lastIndexOf(".")). For a name with no dot that is substring(-1), which throws. I'll guard it and use an empty suffix when there is no dot. The other fault is file2byte: it catches FileNotFoundException and IOException, prints them, and then still Base64-encodes whatever is in the output stream, so a failed read is uploaded as empty or truncated data. It should return null on either exception. The upload thread then checks for null and, instead of calling dataHelper.upload, sends the handler a message with what = -1 and text saying the file could not be read. I still need to confirm that the handler's -1 case shows obj and dismisses the progress dialog that uploadFile opened before starting the thread. If it doesn't, the spinner would stay on screen.

The view switches (quick menu, and the other three that build map2, map3 and map4) push the current level onto PIDList. They use shareFolderEntity's FID as the pid, or "" when it is null. shareFolderEntity is only the last shared folder entered. After navigating back up, or at the root, it can point somewhere other than the folder actually on screen, so returning from the other view restores the wrong level. PID is what loadData was last called with, so I'll save PID, or "" when it is null. That makes shareFolderEntity's comment about being saved as the pid wrong, so I'll trim it.

Search needs a guard for FAST_MENU_FOLDER. It goes after the existing check that ignores a search repeating the last pushed one, and before anything is pushed. It should show an MD message and return, so no stale entry is added to PIDList and no shared load runs with a search term.

Tests should cover these cases:
- A rename, delete or new folder in the personal view reloads personal files and never shared content.
- Scrolling a mixed list keeps every row's path and arrow matching its own data.
- A file with no extension uploads with an empty suffix.
- An unreadable file produces the failure message and makes no upload call.
- Switching from a subfolder reached by going back, then returning, lands on the same PID.
- Searching in the quick menu leaves PIDList unchanged.